The UI helpers in this Kotlin file still call `RuntimeUtils.addSuppressed` and `ErrorReporting.illegalArgument`. The rest of the codebase is moving to the standard Kotlin `addSuppressed` extension and a shared `Errors.throwIllegalArgument` helper. Bring this file in line so that one error-reporting path is used everywhere, while keeping the behaviour and exception messages exactly as they are.

In the close-on-error path, the helper catches a failure from `closeable.close()` and attaches it to the original `cause` through `RuntimeUtils.addSuppressed`. Since this is Kotlin, the standard `cause.addSuppressed(closeError)` extension does the same job without the extra wrapper. The Java side does the matching thing with `ExceptionsKt.addSuppressed`. `findParagraphIndexByOffset` and the range check after it report bad input through `ErrorReporting.illegalArgument`. Other files now throw through `Errors.throwIllegalArgument`, so I'll switch to that and pass the same message strings unchanged.

The one thing I need to confirm is that `Errors.throwIllegalArgument` always throws, just like the old helper. The code after these calls relies on it: the search loop would run with an out-of-range offset, and the range check would fall through. Its imports probably need updating, and once every caller is gone `RuntimeUtils` and `ErrorReporting` may be removable. A test should check that an offset past the last paragraph's `endIndex` throws `IllegalArgumentException` with the same text. It should also check that a close failure shows up in `cause.suppressed`.